The promote and unpromote success callbacks in JourneyDetailV2Presenter call Timber.b, which is not a recognisable Timber logging method. Their debug messages should go through Timber's standard debug-level logging, matching the other presenters that use the same subscribers, so the log output works and the code reads clearly.

Right now PromoteCardSubscriber and UnPromoteCardSubscriber log "PromoteCardSubscriber onSuccess" and "UnPromoteCardSubscriber onSuccess" through Timber.b, guarded by EdDataConstant.hasLoadedSettings. After logging they call view?.showOfficialCard with the card captured when the request was made, true for promote and false for unpromote. Timber.b is not a method name I recognise, so these messages don't behave like normal debug logs. The intent is plainly debug output, so Timber.d is the natural replacement. The message text, the hasLoadedSettings guard and the showOfficialCard calls all stay as they are.

The same pattern appears in several other presenters, including SuggestedStreamListPresenter, InsightPresenter, PathwayDetailV2Presenter, PathwayListPresenter, FeaturedProviderPresenter and GroupDetailsV2Presenter. Those have to move to Timber.d together with this file. Some of them also have similar unclear calls, EventBus.e() and Schedulers.e(), which become EventBus.getDefault() and Schedulers.io(). There is no behaviour to unit test here. The project compiling and the debug log lines appearing are enough to check it.